The post details page no longer matches the reworked feed model. Item type is now a plain field, and a post's videos are a list of entries, each with its own cover and address, not a flat string array. The details page needs to read this new shape. Video posts should still show their cover and play their video, and sharing should still use the video's cover image. Posts with no video entries must not crash the page.

Right now FeedDetailsManager picks a layout by calling feed.getItemType(). Case 3 is pictures and the video branch uses layout type 1. For video it passes feed.feed_videos straight into attentionHelper.setVideoContent as a string array. It also tags the share button with feed.feed_videos[0], which is the cover. That suited the old model, where the array held the cover first and then the address. Now the feed exposes itemType directly, and feed_videos is a list of objects with getCover() and getUrl(), so these calls no longer fit. I could change setVideoContent to take the list. But that helper probably has other callers that still pass arrays, and that needs a look. So I'll keep its signature. From the first entry I'll build a two-element array of cover, then url, in the order setVideoContent reads it.

Edge cases matter here. If feed_videos is null or empty, I pass new String[2], so setVideoContent gets two nulls instead of failing on an index. The old code would have thrown on an empty array. For the share tag I reuse the same array's first slot. A null list still gives "". An empty, non-null list gives a null tag, and the share handler still needs a look to confirm how it treats that. A test should cover a video post with one entry, where the cover and url arrive in that order and the share tag equals the cover. It should also cover null and empty lists, and the page must render without an exception in both.